When a user opens the wedding-consulting diary chapter, taps the camera button and picks "take photo", Android may kill the app's process while the camera app is in front. When the user comes back, the screen is rebuilt but no longer knows which file the camera was told to write. The photo is then lost and never uploaded with the diary entry. The shot should survive process death: after returning, the user fills in planner, rating and description, publishes, and the stored entry should include the picture as a .jpg. This needs a regression test.

The wedding-consulting screen, DiaryWeddingConsultingActivity, keeps the name of the file it hands to the camera in a field, IMAGE_FILE_NAME, and reads that name back when the result arrives so that showPic and the later upload can find the picture. A field lives only as long as the activity instance. If the system kills the process while the camera is open, Android recreates the activity from its saved state, and the field comes back empty. The camera result then points at a file name the screen no longer remembers. That explains the lost shot.

The fix belongs in the activity itself. It should write IMAGE_FILE_NAME into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. I could persist the name more widely, for example in preferences or a fixed file path, but the saved-instance Bundle is the mechanism Android provides for exactly this recreate-after-death case. It also does not leak state across separate sessions. Restoring in onRestoreInstanceState instead of onCreate is fine here, because that callback runs before the activity result is delivered. Other diary chapters that shoot the same way probably have the same weakness and still need a look. This change only covers consulting.

The test goes in DiaryJobsTest. I want it to sign in as a separate user, SHOOTER, so the chapters of the main UID stay unwritten for the other tests that expect them empty. It reuses the existing afterProcessDeath helper around a ActivityController. Inside that, it clicks the chapter's add button, then the popup's take-photo button, and the process dies while the camera is out. I'll write two small helpers, shotAfterProcessDeath and publishedPicture, so the other chapters can get the same coverage later without copying the setup. publishedPicture presses the right navigation button and calls the confirmation dialog's onConfim. It then waits for the activity to finish. Last, it scans DiaryRoutes.DIARIES for the shooter's entry with the matching categoryId and returns the imageurl of the last stored image.

For the consulting test itself, the recreated activity still has to pass its own validation before it publishes. So the test picks a planner by feeding a result with result code 2001 carrying uid and nickName, sets the satisfaction rating, and types a description. There is one edge to watch: if the images list is missing, the helper fails with an exception instead of a clear assertion. That is acceptable, since either way the test fails when nothing was stored.

What the test must pin down is the last stored image of the published consulting entry, which should end in ".jpg". That shows the file name made it through the death and recreation of the activity, and was not dropped or replaced by something empty like "null".